In AfterDispatchDetailFragment, the result of the "/repair/gettypelist" request is held in a variable called repairAddActivity. The name suggests an activity, not a parsed RepairGetTypeList response, which misleads readers. It should be renamed to match what it holds, in line with similar cleanups in other fragments, with behaviour left unchanged.

In the onSuccess callback for "/repair/gettypelist", the JSON is parsed with Gson into a RepairGetTypeList. That object is stored in a local named repairAddActivity. The code then checks rc: on 0 it copies the response's types into the field types, and on any other code it shows DDZResponseUtils.GetReCode in a short toast. The name probably came from copying code out of some add-repair screen, and it hides what the object is.

I am naming the local after its type, repairGetTypeList. This follows the other fragments getting the same treatment, where names like sd, queryNewsInfo and tem become reportMyprojectdetail, custRepairList and custom. The rename is purely local to the anonymous callback, so I only need to update the three uses: the rc check, the types assignment and the GetReCode call. Nothing outside the method refers to it. No new test is needed beyond confirming that the code compiles and that the success and error paths behave as before.